In the Gastro screen's tab row, "All canteens" and "Favourites" are not told apart by the weight of their labels. Nothing checks that the chosen tab's label looks heavier than the other one. The chosen tab should read clearly as selected, so users can see at a glance whether they are looking at every canteen or only their favourites. A test should guard this so it doesn't quietly regress.

The existing test allCanteensListTheirMenusWithThePriceOfTheChosenCategory opens the all-canteens view and checks the price string. After that it only exercises the filter's radio buttons. Nothing looks at how the tab labels are styled. Comparing screenshots would be brittle, and a semantics flag such as selected doesn't prove anything about how the text looks. The most direct check is the font weight in the style of the rendered text. Compose exposes this through the node's SemanticsActions.GetTextLayoutResult action. Invoking it fills a list of TextLayoutResult, and each result's layoutInput.style carries the resolved fontWeight.

I'll add a small helper, weightOf, that finds the node by text, runs that action and returns the single layout's font weight. Right after the price check, the test asserts that "All canteens" is heavier than "Favourites". The helper needs a few care points. It expects exactly one text node and one layout, and it uses non-null assertions on both the action and the weight. So the labels have to set fontWeight explicitly, or the helper throws instead of failing an assertion. The tab composables probably still need that styling. I should check that they set a weight on both the chosen and the unchosen state.